On the parent registration screen, a failed form check, such as a bad date of birth, is sent over the same error stream used for the expired-session error. The two can get mixed up. The form message should reach the screen on its own and show as an ordinary message.

Today RegisterParentActivity observes `errorEvent` on RegisterParentViewModel with RegisterParentObserver kind 0. MobileRegisterBinding puts the date-of-birth validation text into the response and posts it to that same `errorEvent`. That field is probably the shared error stream from BaseViewModel, and elsewhere it likely carries the expired-session error that opens TokenExpireActivity. So a plain validation failure travels over a channel that means "session gone." The form message and a real session expiry cannot be told apart.

I am giving RegisterParentViewModel its own `messageLiveData` for the form message. MobileRegisterBinding will post the response there, and the activity will point observer kind 0 at it. I prefer this to adding a check inside the observer, because the meaning belongs to the stream, not to the response's contents. The loading and failure observers (kinds 1 and 2) stay as they are.

I still need to look for any other place that posts form messages to `errorEvent`. I also need to confirm that observer 0 only shows the message.

A test should pin down two things. An invalid date of birth must deliver its message through the new stream. It must not open TokenExpireActivity.